The orientation fusion drifts or tilts the wrong way instead of settling back to level when the device is held still, and the vertical acceleration it reports is wrong whenever the device is tilted. The accelerometer tilt correction should pull the estimated orientation toward the measured gravity direction, by a small, well-scaled step each update. The vertical world acceleration should match the device's real up/down motion for any orientation. Both feed everything downstream that depends on attitude and vertical motion, so they need to be mathematically right, not just roughly plausible when the device is flat.

Today `correctTilt` rotates the accelerometer reading by `q` and compares it with a world reference of [0, 0, -9.81]. An accelerometer at rest reads a vector pointing away from the ground, so in a z-up world frame the reading it should line up with is [0, 0, +9.81]. With the negative reference, a level, still device looks almost fully upside down, and the correction pushes toward the wrong attitude. I change the reference to +9.81 and update the comment so it says this is the at-rest reading, not gravity itself.

The correction angle is also off. `crossMagnitude` is the length of a cross product between two vectors of about 9.81 each, so it reaches about 96. The existing comment admits this, and the clamp to [-1, 1] quietly hides it: nearly any nonzero error saturates at asin(1), so every update rotates by π/2 times 0.1, however small the error is. I divide by 9.81 times the length of (ax, ay, az). That way asin gets the sine of the tilt error, and the 0.1 gain works as a real proportional step. I keep the clamp because rounding can still push the ratio slightly past 1. The `crossMagnitude > 0.01f` guard stays, and it also covers a zero-length reading: a zero vector gives a zero cross product, so we never reach the new division.

The axis sign and the composition order both need fixing too. The sign on the cross components in use gives an axis that turns the wrong way. What I want is rotated × worldGravity, the axis that moves the rotated reading toward the reference, so I negate the components. I should check the order in the cross computation above to confirm the current result really is the opposite sense. That axis is a world-frame vector. The code multiplies q * correction, which applies the rotation in the body frame. A world-frame correction has to be applied on the left, as correction * q, so I rewrite the Hamilton product with the correction first. I could instead rotate the axis into the body frame and keep right multiplication, but that adds another rotation just to undo the frame choice, and left multiplication says what the code means more directly.

Later on, `worldAccelerationZ` takes the gravity-free body acceleration and projects it onto world z. The third row of the body-to-world rotation matrix from a unit quaternion is [2(xz − wy), 2(yz + wx), w² − x² − y² + z²]. The current x and y coefficients have their w-terms sign-flipped, which is the transpose, so they project with the world-to-body rotation. The error is zero when the device is level (x and y near zero) and grows with tilt, which matches the symptom. I correct the signs on both terms. The z term is already right and stays as it is.

What I still need to check: this assumes `q` maps body to world. That is consistent with "rotate the measured acceleration by q" in `correctTilt`, but I should confirm it against how the gyro integration builds `q`. I also want to confirm that `removeGravity` leaves a body-frame vector, and that ax, ay, az in `correctTilt` really are the raw accelerometer components. Nothing else in the file should need to change, though any callers that tuned thresholds to the old saturated behaviour may now feel slower.

Tests should pin down the following. For a stationary device tilted by a known small angle, repeated `correctTilt` calls should reduce the tilt step by step, with a first step of about 0.1 times the error, and never overshoot. For a level `q` with a level reading, no correction should happen. For `worldAccelerationZ`, a quaternion rotating 90° about x or y with body acceleration along one axis should give the expected signed vertical value, checked against a rotation matrix built independently.